The adapters and settings activities are full of leftover noise that the IDE and lint flag as redundant: explicit casts on every view lookup, and `.toString()` called on values that are already strings, such as the counters read back from storage. These warnings bury real problems and make the click-handling code harder to read. I want this boilerplate cleaned out across the affected classes so the warnings disappear, with no change to what the app does on screen or to how the stored counters are read and bumped.

In the button adapter, the view holder is filled by casting each `findViewById` result to `ImageView` or `Button`. The click handler reads the "aclnFile", "adcol_vred" and "jednptda" counters through `mainRef.read(...)`, calls `.toString()` on the result, and parses it with `Integer.valueOf`. `read` already returns something assignable to `String`; the fav adapter stores its result straight into a `String`. So the `.toString()` does nothing useful. The casts are redundant if `findViewById` is the generic form that infers its return type from the target field. That is probably the case given the SDK level the project builds against, but I should confirm it before dropping them.

The fix is to delete the casts and the `.toString()` calls and leave every statement otherwise as it is. I am not touching the counter logic, the discarded parse of "jednptda", or the by-name `getIdentifier` lookup. Those may deserve their own cleanup, but folding them in would make this a behaviour change. The same pattern runs through the fav adapter and both adjust activities, so they get the same treatment, including the `RelativeLayout` lookups.

A view with the wrong type still fails with a `ClassCastException` at the assignment, because the compiler inserts the check there. One real edge case: if `read` ever returns null, the code used to throw `NullPointerException` at `.toString()`. It will now fail in `Integer.valueOf` with a `NumberFormatException` instead. A test should check that tapping an item still increments both stored counters by one, and that the holder views still bind.